When a result list is too short to fill the screen, it should stop offering to load more rows by itself, instead of leaving the load-more state on. The health records screen must still draw and open a record's detail when tapped.

The records test in HealthRecordsAndPagesJobsTest waits until R.id.listview_shop_data holds two rows and then calls performItemClick at position 2. The list widget under that id is about to switch load-more off during its own layout pass once it sees the rows fit. Nothing in the test makes the list lay out before the click. So the click probably lands on a list whose footer and load-more state have not settled, and the test would not check what users actually see. I would rather not reach into the list's internals, or fake a scroll, to trigger the change. I plan to call Jobs.draw on the activity right after the wait. That gives a real layout pass in the same order the app goes through.

The store picker test changes alongside this. It seeds a stored location at store 1 through LocationDB and asserts that store 1 comes first. That keeps the shared list's ordering checked as well. I still need to look at whether other screens that use this list call performItemClick without a draw first and need the same step.